GalleryAction and many other no-argument suppliers implement an unclear interface, U5.a_2 or B5.a_2, instead of the standard Kotlin function type. They should implement kotlin.jvm.functions.Function0. Then their role as zero-argument callables is plain, and Kotlin code that expects a () -> Any can use them directly.

GalleryAction holds an int $id set at construction. Its invoke() builds a string resource descriptor, such as "string:media" with its ResourceFileEntry list, each time it is called. The class implements U5.a_2, and the header comment also names "the a_2 interface". The sibling classes have the same shape: ChatIconsPartC, the float and list suppliers, and the string providers. They implement either U5.a_2 or B5.a_2, so two differently named interfaces serve what is really the same zero-argument invoke contract. What I want is for every one of them to implement Function0, the standard type for that contract, rather than keep both aliases or merge them into a third local interface.

For GalleryAction this means three things. I swap the import for kotlin.jvm.functions.Function0, change the implements clause, and update the header comment. invoke() itself should not change. Other files need the same treatment, including comments that name U5.a_2. NoOpAction's return of C5.G_2.a should probably become kotlin.Unit.INSTANCE. Callers that still type against U5.a_2 or B5.a_2 need a look. A test should check that each instance is a Function0, and that invoke() on GalleryAction still returns the same descriptor for a given $id.